The adaptive Huffman structure tags symbol leaves and the NYT leaf with a bare number, -13, used as an attribute value. The tree views check for that same literal to decide when a node's label should come from the attribute id and its value should go into the info field. The magic number is repeated in the dynamic Huffman class and in two view classes, with nothing tying the copies together. If one copy drifts, labels silently break. The marker should be a single shared, named value that the structure and the views both refer to, with the current behaviour unchanged.

Today `ObservabileDynamicHuffman.HuffmanInsert` creates leaves and calls `insertAttr(value, -13)` for the symbol and `insertAttr("NYT", -13)` for the not-yet-transmitted node. It does this both when the tree is first built and when the NYT node is split. `onPath` looks up a node's code through `node.getAttr(-13)`. The replacement search puts `n.getAttr(-13)` into its "Replacement" action text. On the view side, `AbstractBinaryTreeView` and `HuffmanView` compare `genericAttributes.getFirst().value == -13` to choose between showing the numeric value as the name and showing the attribute id as the name with the value as info. The doc comment also notes that the value has to be non-zero, because `findNode` treats 0 as absent.

The trouble is not a wrong result now. The problem is that the structure and the two views form an implicit contract held together only by a repeated literal. Nothing at the use sites explains what -13 means. Changing it in one place and not the others would leave leaves drawn with numeric names and no error. I want one named value that every participant reads.

The natural home is `ObservabileHuffman`. The dynamic class extends it, so inside `ObservabileDynamicHuffman` I can write `HuffmanCode` unqualified. The views can import `structure.ObservabileHuffman` and refer to `ObservabileHuffman.HuffmanCode`. I could instead put a constant on `ObservabileBinaryTree.Node` or in a view helper. But the meaning, "this attribute names a Huffman symbol", belongs to the Huffman structure, and the views already depend on the structure package. The value stays -13 so that behaviour is unchanged. In particular it stays non-zero, and I update the doc comment to name the constant while keeping the non-zero warning. Whether any other Huffman code, such as a static variant in the parent class, still uses a raw -13 needs a look. Those sites should switch too, or the single-source goal is only partly met.

Beyond the dynamic class, `AbstractBinaryTreeView` and `HuffmanView` each need the new import and the comparison rewritten. I also adjust the explanatory comment in the abstract view so it names the constant instead of the number. The constant should be a static final int so the `==` comparison against the attribute's value keeps working exactly as before.

A test should pin down that, after several `HuffmanInsert` calls, every symbol leaf and the NYT leaf carry their name with value equal to `ObservabileHuffman.HuffmanCode`, and that `getAttr(HuffmanCode)` returns those names. A view-level check would confirm that such a node is rendered with the attribute id as its name and the numeric weight as info. A check that the constant is non-zero guards the `findNode` assumption.